Sorting pairs with the comparator's kind 11 or kind 12 does not work with Kotlin's Pair: the comparator reads a field named `h` that the pair type does not expose. Both kinds should order pairs ascending by their first integer component.

Cases 11 and 12 of OrderingComparator cast each argument to Pair and compare `(Integer) pair.h` through ComparisonUtils.compareValues. The name `h` is unclear. The pairs callers build are kotlin.Pair, for example `new Pair(3, "c")`, and that type's public accessor for the first component is getFirst(). So the field access probably fails to compile or fails to link against the real class. I will switch both cases to `getFirst()`. That keeps the same semantics as before: ascending by the first element, cast to Integer. Reflection or a different pair type would only hide the mismatch.

compareValues puts a null first component before non-null values and treats two nulls as equal. A non-Integer first component still throws ClassCastException, and I will leave that as it is. A test should reverse a list of pairs keyed 1, 2, 3 and check that kinds 11 and 12 both sort it back ascending. It should also check that a null first component sorts first.